The call timeout in CallCountDownTimer sets the call type and the recommendation parameter through explicit setter calls. The video call activity now exposes callType and showRecommendParam as plain public Kotlin properties. The timeout handling needs to use those properties so it compiles and still marks the call as missed.

When the countdown finishes, onFinish calls activity.setCallType("Missed call") and activity.setShowRecommendParam(...). The activity, APPAgoraVideoA, now declares `var callType: String?` and `var showRecommendParam: Triple<String, String, String>?` as public properties. Idiomatic Kotlin access from Kotlin is the property itself, so I'm switching to assignment. If the activity still has hand-written setter methods with those names, they would probably clash with the generated accessors. That clash needs a look in the activity.

Behaviour should stay the same. The call is marked "Missed call", the event with code 11 is logged with channelName, and the toast and recommendation triple happen only while getCurrentCallState() == 1. After that, setCallStateFrom(4) runs. getCurrentCallState and setCallStateFrom stay as method calls because currentCallState is private. A test should check two things. After onFinish, callType is "Missed call". showRecommendParam is set to (toUserId, toUserName, toUserAvatar) only when the state was 1, and stays unset otherwise.